Heading text across the app, such as the feedback card's title and its "does this analysis fit you" question, gets its font weight from an opaque reference, vu2.i. Nobody reading these screens can tell what weight a title uses or whether two screens share it, which makes styling hard to review or keep consistent. I want every heading that uses this weight to refer to it through a clearly named, shared semi-bold weight. The text must look exactly as it does now: same weight, same size and line height, no visual change.

In this content lambda, the non-editable and editable paths both call xd9.b to draw text. The title is drawn at size 25 with line height 34, and in the editable branch the question line is drawn at size 19. Both pass vu2.i as the font-weight argument. The grey subtitle lines pass null there and fall back to the default weight. The same vu2.i appears as the title weight in many other composables, including the ECG titles, the settings caption, the redeem panel, the hand atlas panel and the shared bubble style in HomeComponentsKt. The name tells a reader nothing.

The fix is readability, not behaviour. I am replacing vu2.i with FontWeights.SEMI_BOLD at every call site, so the weight has one meaningful name. I considered building a FontWeight inline at each site, but that would scatter magic numbers and risk drift between screens. It could also allocate per composition, where a shared constant does not. FontWeights.SEMI_BOLD should probably resolve to the very same value vu2.i held, so nothing renders differently. I still need to confirm that. One local in VerifyContent is called bold and its comment says "bold", so I should check which weight vu2.i actually is before trusting the new name.

The call signatures stay the same. The argument is still supplied in the same position, so the default masks passed alongside it (1597830 with 48 and 260010 for the title, 1597830 with 0 and 262058 for the question) do not need to change. That matters because the HomeComponentsKt comment warns that primaryStyle's trailing mask depends on which arguments are given. Only the wording of that comment needs updating to the new name. Every file that referred to vu2.i for this purpose needs the same swap and an import of FontWeights. After that I should check whether vu2.i is still used anywhere else.

A test should pin down that FontWeights.SEMI_BOLD equals the weight previously supplied. It should also check that TextStyles built with it, such as the bubble primaryStyle and the ChannelDevicesContent title style, compare equal to the earlier ones. A screenshot comparison of the feedback card in both editable and non-editable states would catch any accidental weight shift.